Several test classes each keep their own copy of the same tap-the-view-showing-this-text and click-then-settle helpers, and the copies disagree, for example on whether they wait before settling. This makes the tests harder to read and keep consistent. Every test that extends ShopTest should share a single version of these helpers.

StartRun has a private tap(View, String). It collects views whose text contains the string through findViewsWithText and takes the first one. It then walks up the parents until one has click listeners, clicks it, and calls settle(). MineTest already has find/click(root, text), which matches the exact text of a TextView by walking the tree, and FindShopTest and HomeTabTest each define their own click(View). I am moving find, click(root, text) and the sleeping click(View) from FindShopTest up into ShopTest. I am dropping the local copies, including HomeTabTest's version that skips the sleep, and removing the static imports of FindShopTest.click in the two shop tests.

In StartRun, the call to tap "客服" becomes click plus an explicit settle(), because the shared click(root, text) does not settle. That changes two things. Matching is now exact instead of substring, so the "客服" row has to show exactly that text. Also, find can return null, and the parent walk would then fail with a NullPointerException rather than the old index error. The test should still open the service activity and reach khfu_rl_zxkf.